The media service misbehaves in several places that show up with Android Auto and in tests. A browse request that arrives before the browse tree has loaded, or that names an unknown parent, is never answered, so the client waits forever. The position-saving loop keeps running after the service is destroyed, and it is started from a command rather than when playback is actually prepared. Pause and seek events reach session listeners without a playback position. The browse tree address is also hard-wired, so tests cannot point it at local JSON through the `agnoplayer.browseTreeUrl` system property.

Today `onLoadChildren` looks up `parentMediaId` in `browseTree`. If the parent has children, it sends them. If the parent is unknown or has no children, it calls `result.detach()` and stops there. A detached result is a promise to answer later, and nothing ever answers it. The tree is loaded by a coroutine started in `onCreate` on `serviceScope`. So when Android Auto asks for the root before that load finishes, the request hangs. A parent that simply does not exist hangs the same way instead of failing. I want to keep a handle on the load coroutine as a `Job`. Then the detached branch can launch on `serviceScope`, join that job, and send whatever `browseTree.get` returns at that point. A parent that appears once loading finishes gets its children, and an empty parent gets its empty list. A parent that is still unknown gets null, which the client sees as an error. That is far better than silence.

I prefer joining the load job over other options. Retrying, polling, or always sending an empty list would each change the meaning of "no such parent". Joining also covers the case where loading has already finished: join returns at once and the answer is immediate. The comment above the load says it runs on the main dispatcher inside `serviceScope`, so the launched sender probably runs on the main thread as well, which suits the result callback. If `onDestroy` cancels `serviceJob` while a request is waiting, that sender is cancelled too and never replies. The service is going away, so I accept that.

The progress loop has its own lifecycle problem. The KDoc on `progressRunnable` says it reschedules every 1000 ms and stops once the player is idle or ended. It also says that with no player both comparisons are true, so it stores -1 and keeps going. Nothing removes it in `onDestroy`, so a destroyed service can keep posting to the main-looper `handler`. It is also posted from the `COMMAND_LOAD_DATA` handler, right after `setPlayer`. That is a command moment, not a playback one. I will move the post to the end of the single-item prepare path, after `currentPlayer?.prepare()`. I will call `removeCallbacks` before `post` so that preparing twice cannot start two loops. `onDestroy` will also remove the callbacks. The KDoc needs updating to match.

For analytics, the PAUSE and SEEK bundles sent under `NEW_PROGRAM_EVENT_SESSION_TAG` carry only `EVENT_TYPE_KEY`. I will add `EVENT_TIME_KEY` holding `eventTime.eventPlaybackPositionMs`, so listeners on the connection side know where the pause or seek happened. Whoever reads these bundles probably needs to read the new key. That consumer still needs a look.

For testability, the base address of `remoteJsonSource` is hard-coded. I will read it from the `agnoplayer.browseTreeUrl` system property and fall back to the current address. The brand identifier is still appended, so a `file:` URL to a local directory of JSON works. Two other call sites have to follow signature changes elsewhere. `debug` now takes a leading argument, and I pass null. `statsTracker.init` now names its parameter `playerView` instead of `playerName`.

A Robolectric service test should pin several things down. A root subscription made before the tree loads gets its children once loading finishes, served from a local file through the property. An unknown parent ends in an error rather than a hang. After `onDestroy` no `progressRunnable` is left queued on the main looper. Preparing an item saves positions, and preparing twice does not double the loop. Pause and seek events arrive with a playback time.